In HorizontalBoliDetailsActivity, the helper getHumanTimeFormatFromMilliSeconds builds its result in a local variable named timeAgoNode. The method actually describes a remaining duration, such as time left, not how long ago something happened. The misleading name makes the code harder to read and maintain. The variable should carry a name that matches what it holds, with no change in behaviour.

The method takes a millisecond count and splits it into days, hours, minutes and seconds. It picks one of four String.format patterns depending on which units are zero, or returns "Less than a second" in the fallback branch. Every branch assigns the same local, timeAgoNode, which is also the return value. That name is a misnomer. The method's own comment talks about converting a total duration, and "ago" wrongly suggests a past timestamp. I rename the local to remainingTime in its declaration, in each branch that assigns it, and in the return statement.

I keep this purely local. The method signature, the format strings, the branch conditions and the "Less than a second" text all stay the same, so callers are unaffected and nothing else needs editing. I considered a wider cleanup, such as splitting the formatting logic, but that goes beyond the aim of making the name honest. A test would only need to confirm that outputs for sample inputs, including the fallback case, are identical before and after.